The Terms and Conditions screen no longer builds now that it lives in the main app module. Its imports still point at the old module's binding package and the old helper packages. It also uses layout IDs, loader methods and content-request and content-field names that the shared code has since renamed. The screen needs to compile against the current shared layout, loader and content APIs and behave as before: the localized title shows, toolbar navigation works, the spinner tracks loading, the terms HTML is styled, and back presses are ignored while loading.

TermsAndConditionsActivity inflates ActivityTermsAndConditionsBinding from the old moreinfo binding package. It imports its transition and status bar helpers from a bare extensions package and applyHtmlStyle and collectWhenResumed from a bare util package. It sets the localized label on binding.textView and wires binding.toolbar as the action bar and navigation target. On each resume it dispatches ContentViewModel.Action.OpenContent for CustomContent.TermsConditions and collects the states. Loading calls loadingView.startLoading. Success calls loadingView.stopLoading, wraps state.content.html with applyHtmlStyle and loads it into the web view with a base URL. Error only stops the loader. The back callback reads loadingView.progressBarView and ignores the press while it is visible.

None of those references match the code the activity now builds against. The binding class belongs to the app module's databinding package. The helpers live under app.extensions and app.util. The layout probably pulls in shared common views, so the IDs become textTitleCommon, toolbarCommon and calraliaProgressBar. PrivacyPolicyActivity is moving the same way, which tells me the current names. The request action is OpenContentWithKey. The HTML body field is content. The loader methods are showLoading and hideLoading. HTML wrapping goes through RatingLauncher.buildHtml, the same call the privacy screen uses.

I am renaming in place and keeping the control flow as it is. Collection stays tied to resume, so returning to the screen still reloads the content, as the existing comment says. The state handling stays as is too: Error still only hides the spinner and leaves whatever the web view showed. I considered a local shim that keeps applyHtmlStyle around. Sharing buildHtml with the privacy screen keeps the styling the same on both, so I prefer that.

The back handler depends on progressBarView, which CalraliaLoading now exposes as a real Kotlin property instead of a getProgressBarView() function. That makes binding.calraliaProgressBar.progressBarView resolve directly. It is still nullable because the binding is absent in the editor preview, so the null check stays. The handler keeps isEnabled = true so that later presses while loading are still caught. I also still need to check that the terms layout actually defines the three common IDs. I should also check whether anything else referenced the old moreinfo binding package or the bare util and extensions imports.

A test should pin the state mapping. Loading shows the loader. Success hides it and loads buildHtml output built from content.content into the web view with the android_res base URL. Error hides it and leaves the web view untouched. It should also check that a back press while the progress view is visible neither finishes the activity nor disables the callback, while a press after loading takes the normal navigation path. A smoke check that the title text comes from getGlobalTermsConditionsLabel and that toolbar navigation triggers onNavigationClick would confirm the new IDs are wired correctly.